The generated factory for EngagedPropertiesRepositoryImpl depends on types whose packages are unclear (inject, providers, factories): JavaxProvider, ProviderHelper, Factory and Provider2. They do not match the Dagger and javax.inject runtime the app builds against, so this factory and several siblings in other modules cannot be wired into the component. The factory should implement Dagger's Factory contract. It should hold Dagger providers and still accept plain javax.inject providers through its create overload. Its behaviour must stay the same: each get() builds a fresh repository from all five dependencies.

Today the factory stores five Provider2 fields, one each for RentableHistoryDao, SharedPropertiesDao, SharedPreferencesUtil, Gson and CoroutineDispatchers. Its constructor takes the same five. It has two static create overloads. One accepts JavaxProvider arguments and passes each through ProviderHelper.toProvider before calling the constructor. The other accepts Provider2 arguments and passes them straight through. The class implements Factory<EngagedPropertiesRepositoryImpl>. Every type in that arrangement comes from a package whose purpose is unclear and that does not line up with the injection runtime, so the factory does not fit the Dagger component that should be using it.

The fix keeps the design and swaps in the real types. Provider2 becomes dagger.internal.Provider, Factory becomes dagger.internal.Factory, and the JavaxProvider overload takes javax.inject.Provider. The wrapping call becomes Providers.asDaggerProvider from dagger.internal. The field names, the constructor's argument order and the pass-through create overload stay as they are. I only change the type names in the constructor, fields and create overloads.

The one real decision is how to name the two provider types in one file, since both have the simple name Provider. I could import javax.inject.Provider and fully qualify the Dagger one. But the Dagger type appears in every field, in the constructor and in one overload, while the javax type appears only in the create overload's parameters. So I import dagger.internal.Provider and write javax.inject.Provider in full in that one place. The two create overloads still differ by parameter type, so Java can tell them apart. I think Dagger's Provider extends the javax one, in which case a caller holding a Dagger provider would get the more specific, pass-through overload. I want to confirm that against the Dagger version in use. A caller passing bare nulls could hit an ambiguity, but generated component code should not do that.

Several other factories have the same problem, and I will fix them the same way. The chat ChatManager_Factory and the messaging MessagedPropertiesRepositoryImpl_Factory need it. So does ConfigUtil_Factory, where the remote-config dependency also has to become FirebaseRemoteConfig. Their helper-call names differ (toProvider in some, f in ConfigUtil), but every one maps onto Providers.asDaggerProvider. Javadoc on the javax overloads in those files still mentions ProviderHelper and Provider2. I need to check whether this file's elided overload comment does too, and update the wording so it does not describe types that no longer exist. The components and modules that call these create methods also need a look, in case any of them reference the old types directly.

The get() path and the static factory method that actually builds the repository lie outside the parts I am editing. As far as I can tell they only call get() on each field, so the new types should compile there unchanged. The doc comment promising a new instance per get(), with all five dependencies fetched fresh, should stay true.

A test should build the factory through the javax.inject overload with five simple providers. It should check that get() returns a repository each time and that each provider is asked again on every call. It should then build it through the Dagger-typed overload with the same providers and check the same results. That pins down that the wrapping does not cache values, and that both entry points lead to the same behaviour. Beyond that, compiling the module against the real Dagger runtime is the main check that nothing still points at the old packages.